Several test classes each carry their own near-identical helper that fakes a finger drag: a down event, eight moves and an up. The copies differ only in which axis moves, so the same touch simulation is maintained in several places. The tests should share one drag helper from the common test support so gestures behave the same everywhere and fixes land in one place.

In SlideRightViewDragHelperTest, a private slide(view, toX) sends ACTION_DOWN at (10, 50), eight ACTION_MOVE events interpolating x toward toX with y fixed at 50, then ACTION_UP at (toX, 50), the moves 10 ms apart and the up 100 ms after the down. PageViewPagingTest has the same thing as drag(view, fromY, toY) with x fixed at 240, and DeliveryJobsTest has another copy that slides to the width plus 100 at half the height. The shared TestApp test support class is the natural home, so I'm giving it a drag(view, fromX, fromY, toX, toY) that interpolates both axes. Extending one of the axis-specific helpers wouldn't fit the other callers.

Here the two calls become TestApp.drag(slider, 10, 50, 300, 50) and TestApp.drag(slider, 10, 50, 800, 50). The event sequence stays identical, so the existing assertions should still hold: the release listener doesn't fire at 300, fires once at 800, and after settling the thumb's left is back at 0. The SystemClock and MotionEvent imports become unused and go, and I import TestApp instead. The other test files switch over the same way.